When a network request on the track playback screen fails, nothing is shown to the user. The failure callbacks post an empty block to the UI thread, so the screen simply does nothing. The user should see a short network-error message, so they know the action failed and can retry.

In TrackPlayActivity there are three failure branches of some network call. Each one calls runOnUiThread with a Runnable whose run() body is empty. The UI-thread hop is already there, but it does nothing. From the user's side the request just silently fails. The cause is these empty bodies. Nothing else needs restructuring.

I'll fill each run() with DefaultToast.makeText(TrackPlayActivity.this, R.string.net_error, Toast.LENGTH_SHORT).show(). That follows the toast helper and string resource the project probably already uses for network errors. I'll keep the three branches separate instead of merging them into a helper, to keep this change small. Since the posting to the UI thread already exists, the toast runs on the main thread. I need to check that DefaultToast, Toast and R.string.net_error are imported or resolvable in this file. If the activity is finishing when the callback arrives, a toast from the activity context could still misbehave, so that is worth a look. A test should force each failure path and check that a short net_error toast appears.